The test suites carry duplicated code. The Parcel-reading helper exists in both the models test and the parcel writer test. The CustomDrawM clone check sits in a test away from the other CustomDrawM assertions and rebuilds its own subclass. The file-copy test spells out the same progress listener twice. These should be consolidated so each piece lives in one place, with no loss of test coverage.

ModelsTest has a package-private static `read(byte[])` that unmarshalls bytes into a Parcel and rewinds it. ParcelWriterTest holds an identical copy. ParcelWriterTest is in com.rd.xpk.parcel, so it cannot see a package-private method in the models test package. I will make `read` public and have ParcelWriterTest import it statically. The other option is a new shared test-utility class, but that adds a file for a four-line helper. The only cost is that the parcel tests now depend on the models test class, and that class loads the RdVECore library when it is loaded. I still need to confirm that this is acceptable for ParcelWriterTest.

The clone check for CustomDrawM lives in a later test, where it builds a fresh anonymous subclass and records calls in its own `drawn` list. I will move it into the test that already creates `custom`. That list already holds one entry, 2.5f, from the earlier draw. So the clone's draw at 100000000 must now be asserted at index 1 and still equal 1f. This confirms that the clone keeps the overridden `draw` and clamps the time. In FileUtilsTest, I will hoist the duplicated IExport into one `record` variable and reuse it for the missing-file copy. `percent.clear()` already runs before that second copy, so "[-1]" still holds.